On the location screen, a driver who has never picked a location can still press Next. The screen treats the empty stored values as a real location and reports it. With nothing stored, Next should ask the driver to choose a location instead of going on with a blank one.

In onViewCreated, LocationFragment always builds selectedLocation as a new DataItem from the AppPref values "location" and "locationid". This lets Next report the stored location without the list being opened. When nothing is stored, getStringValue probably returns an empty string, so selectedLocation is a non-null item with an empty name. Next then likely sees a selection and moves on. The comment already says Next should report the stored location. It just doesn't cover the case where none is stored.

The simplest fix is to leave selectedLocation null when the stored "location" is empty, and only build the DataItem otherwise. The Next handler probably already prompts when selectedLocation is null, but I still need to check that. I'm keying only on the name and not on "locationid", which matches how the item is displayed. The test should cover two cases: a fresh install where Next prompts, and a stored location that Next reports without the list being opened.